When a payment call gets no answer from the backend, the error the view model posts is the raw exception text, which the user sees in the loader's error. That leaks internals and is unstable. The error should read as a generic message carrying the status instead.

Right now ApiClient turns an IOException into ApiResponse(false, e.toString(), -1). So the body of a failed call is the exception string, and the view model passes it on as the PgError message. The test only checks that the message contains "Exception". That text tells the user nothing, changes with the OkHttp version and platform, and is the wrong thing to show in a UI. I want the no-answer case to look like any other failed call: status -1, no body. The exception goes to NativeLogger along with the request URL, so it stays available for diagnosis. I keep the -1 instead of inventing a separate error type, since ApiClient already documents -1 as "no answer".

The view model then has to fall back to a message built from the status when the body is null. It probably already does this for non-2xx calls with empty bodies, but I still need to check its null handling. The test should pin down the exact PgError("Something went wrong: -1") for a silent server socket. It should also confirm that loadingLiveData goes back to false, so the loader leaves its isPolling state when the call ends.